The multi-page dialogue test in MessageTest uses a message that may only just spill onto a second page. It should cover a message that clearly runs across several pages. That way, paging through a long "say" line before the following "money 5" command is properly exercised.

The test builds a fresh GameCanvas and adds a sprite named 阿明. It computes the page count as (Storage.drawText(text, 224, 0, 0, null, 0, 0) + 2) / 3, which suggests three lines per page, and asserts only that pages > 1. It then plays "say 0 0 " + text + ";money 5". With the current sentence, the text probably wraps to only a few lines at width 224, so the message can be just barely two pages. That leaves paging past the second page untested, and the assertion is fragile if the font width or wrap width shifts slightly.

I will double the text by appending the same sentence a second time. That guarantees several pages without inventing new content or changing the wrap width. Nothing else in the test needs to change, because the page count is computed from the text. The test should still confirm that every page advances and that the trailing money command runs afterward.